The key helper for ProductGroupObject names its map parameter `v` in every `toMap` and `fromMap` overload, and its comments refer to "v" too. That tells a reader nothing about what the argument is: the outer map that holds the prefix entry and, for filters, the top-level Index and BlockSize. The related object helpers are getting descriptive parameter names, and this one should match. The methods must accept and return exactly what they do today. Only the naming and the comments that mention it should change, so the helpers are easier to read and maintain.

Every public static method in this helper takes a `Map v`. The Data overload of `toMap` creates a HashMap when `v` is null and defaults the prefix to "ProductGroupObject". It then reuses any existing "Key" map under that prefix, stores the merged map, and returns `v`. The Filter overload does the same. It then puts Index and BlockSize at the top level of `v` when they are non-null. `fromMap` returns null when `v`, the prefix entry or its "Key" map is missing. The logic is fine. The problem is only that `v` says nothing about its role, and the class comment and two method comments repeat the bare letter.

The sibling helpers are being cleaned up in the same pass. ProductLineObjectKeyHelper moves from `trans`/`headers` to `obj`/`map`, ProvClsObjectKeyHelper from `progObjKey`/`tmpMap` to `obj`/`objMap`, and DiscountDefinitionObjectHelper from `covertMap` to `map`. The obvious choice here would be `map` as well. But the Data `toMap` already has a local named `map`, the merged key map checked before `prefixMap.put("Key", map)`. Renaming the parameter to `map` would collide with that local, or force me to rename the local too, which widens the edit. The outer map is the parent of the prefix entry, so `parent` fits and avoids the clash. I keep `obj` and `prefix` as they are, since they already read well.

Every occurrence in these overloads needs the new name: the null check and reassignment, the `get(prefix)` lookup, the `put(prefix, prefixMap)` call, the Index and BlockSize puts, the return values, and the delegating two-argument overloads. The comments change as well. The Filter comment should say Index and BlockSize go at the top level of parent. The `fromMap` javadoc should say null comes back when parent, the prefix entry or "Key" is missing. The rest of `fromMap` and any `getMap` helpers further down probably use `v` too, or their own locals. I still need to check them so that no stray `v` or mismatched comment is left.

Java parameter names are not part of the signature, so callers of these static methods are unaffected. Nothing else in the project should need to change for this file. Behavior must stay identical. Null `parent` still yields a fresh HashMap in `toMap` and null in `fromMap`. A null prefix still defaults to "ProductGroupObject". An existing "Key" map is still extended rather than replaced. Index and BlockSize are still written only when non-null. I must not touch the reassignments of `parent` and `prefix`, because the returned map depends on them.

Any tests should pin the current contract, so the rename is shown to be purely cosmetic. Passing null to `toMap` should return a new map with the prefix entry. Two successive Data calls on the same map should keep the earlier key fields. A Filter with Index and BlockSize set should put them beside the prefix entry, not inside it, and omit them when null. `fromMap` should return null for a null map, a missing prefix, or a missing "Key". A custom prefix should be honored in both directions.